The item-click handler for the list in RemoteActivity names its clicked-row parameter `view2`, which is unclear and doesn't follow the usual naming for list click listeners. The parameter should have a conventional name so the handler is easier to read. Behaviour must stay exactly the same.

Today `onItemClick` gets the tapped row as `view2` and casts it to a `LinearLayout` called `line`. From that row it looks up the `TextView` with id `bt`, sets its background to `ad_bt_bj` and sets its text colour to white. The odd suffix suggests a clash that doesn't exist inside the handler. Renaming the parameter to `view` matches the `AdapterView.OnItemClickListener` signature and reads naturally. The cast and the rest of the body simply use the new name, so behaviour is unchanged.

The one thing I still need to check is whether the enclosing method has its own `view` that the handler body is meant to use. The listener is an anonymous class, so its parameter can shadow an outer local or field and still compile. If the body used an outer `view`, it would quietly point at the clicked row instead. The body as it stands only touches the clicked row through the parameter, so there should be no conflict. No other code has to change. A check should confirm that tapping an item still gives its `bt` label the `ad_bt_bj` background and white text.